On the tablet videos/news screen, feeds are fetched in several background loads, and two things go wrong. The loading spinner vanishes as soon as the first load finishes, even while other loads are still running, so the screen looks done while more videos are still on the way. And when a load arrives while the grid shows a filtered subset, the new videos are added to that subset, and the full list is lost or corrupted. The spinner should stay up until every load finishes, and late results should always go into the complete list without breaking the current view.

Right now each feed task's onPreExecute calls setLoading(true) and deliverResult calls setLoading(false). With more than one task in flight, the first to finish clears the indicator for all of them. I want a counter on the screen: bump it in onPreExecute, drop it in deliverResult, and pass setLoading whether the counter is still above zero. Both callbacks probably run on the UI thread, so a plain int field should be enough without synchronization. I still need to check whether any path cancels a task, because then deliverResult would never run and the count would stay high.

In VideoGridAdapter, appendItems builds the combined array from items, the visible list, and then sets both items and allItems to it. If items is a filtered view at that moment, appending grows only the filtered subset and overwrites allItems with it, and the unfiltered data is gone. Also, allItems starts out null, so any filter code that reads it before the first append could fail.

The fix is to treat allItems as the source of truth. I start it out pointing at the same empty array as items and keep them the same object in clear(). appendItems concatenates onto allItems and sorts that. It switches items to the new array only if items was the same object as allItems before, meaning no filter was active. Checking identity is cheaper than keeping a separate filter flag and fits how the class already shares arrays. If a filter is active, the visible list stays as it is, and the new entries only show once the filter is cleared or re-run, which may need a look. Tests should check that the spinner stays up until the last of two overlapping loads finishes, that appending while filtered keeps the filtered view and grows allItems, and that appending while unfiltered shows the sorted combined list.